When the video list request comes back without usable data, the app is supposed to tell the user, showing the server's `msg` or "数据加载为空" when `msg` is empty. Today that message is raised from the thread that parses the response, not the UI thread, so it fails and the user sees nothing. The toast should appear reliably, with the same text as before.

This file also needs to keep compiling against the renamed course-list helpers: the button map, the ID formatting helper and the path helper. The button map and the paper-info map must still share the same key.

In the else branch of the response parsing, the code builds a toast from `all.optString("msg")` and calls `Toast.makeText(...).show()` directly. This parsing runs on the request's worker thread. A toast created on a thread without a Looper throws. The block sits inside a `try` with `catch (Exception e)`, so the failure is probably swallowed and the message simply never shows. That is the user-visible bug.

The fix is to post the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. I prefer that to calling `Looper.prepare()` on the worker, which would leave a looper on a pooled thread. It is also simpler than passing the failure back through the returned `videoMap`, because callers would then need a new field to check. Inside the runnable the text rule stays as it is: `msg` when non-empty, otherwise "数据加载为空". `msg` becomes `final` so the anonymous `Runnable` can capture it. `BaseApplication.appContext` is an application context, so the toast does not depend on the requesting screen still being alive.

The rest follows renames in shared code:
- `ModelApplication.buttonMap` becomes `btnTwoObjMap`.
- `ExamUtils.padWithZeros` is replaced by `StringUtils.formatId`.
- `PathUtil.getPath(context)` becomes `PathUtil.getKey(context)` in the `CourseDataDao.saveVideo` call.

The comment above the put says the button-map key must match the `paperInfoMap` key. So both puts must switch to `formatId` together, still building the key as formatted video ID, then "m", then courseware ID. I still need to confirm three things elsewhere:
- `formatId` pads IDs the same way the old helper did. Otherwise keys stored earlier, or built by readers such as the download fragment, stop matching.
- Every reader of the old map name now uses `btnTwoObjMap`.
- `getKey` yields the value `saveVideo` expects in that argument.

The `ExamUtils` import becomes unused and goes away.

A test should feed the parser a response that reaches the else branch, once with a non-empty `msg` and once with an empty one. It should check that the toast is posted to the main looper with the right text and that no exception escapes or is swallowed on the worker. A second check should parse a video with buttons and a paper, then assert that `btnTwoObjMap` and `paperInfoMap` hold entries under the identical key.